Long-pressing an item in a list backed by either the binder-style adapter or the provider-based multi-type adapter currently crashes. Instead of handing the press to the item's binder or provider, the listener throws an exception. Long presses on bound items should go to the binder or provider that owns that view type, with the item's data and position, and the return value should decide whether the press is consumed. Without this, per-item long-press handling is unusable in these adapters.

Today the listener has two branches. In the binder adapter branch, when the holder's binding adapter position is not -1, it looks up the item binder for the holder's view type, throws away the result, and then does `throw null`, so every long press on a bound item crashes. The provider branch does the same thing. It fetches the provider from `BinderAdapters.itemProviders(providerAdapter)` by view type and passes it to `androidx.profileinstaller.b.v`, whose purpose is unclear but which probably just checks for null. It then reads the data item and also throws. In both branches the lookup is already done and only the dispatch is missing. The -1 guard, which returns false so the press is left unconsumed, stays as it is.

My fix is to finish each branch. I read the binding position once and call `onLongClick(holder, view, item, position)` on the binder or the `BaseItemProvider`, returning its boolean. For the provider I cast the value from the SparseArray to `BaseItemProvider` and keep it in a local, so the existing null check and the call use the same object. I still need to confirm that the binder and provider types have an `onLongClick` with this signature that returns a boolean. Tests should check three things. A bound long press reaches the right handler with the right item and position. The handler's return value comes back from the listener. An unbound holder returns false without calling the handler.